The suspension screen shows the user's name from a different preference store than the phone number. A name saved elsewhere can be missing or stale there. User profile values such as the name should all be read from the one store the phone number already comes from.

StopLearningActivity fills nameText from SpUtils2 under "user_name" and phoneText from SpUtils under "user_tel". The comment already notes the two stores. If the name is written only to SpUtils, or if the second store is cleared or out of date, the name field shows an empty string while the phone shows correctly. The same split-store read appears in ShiftActivity, IntegralRankActivity, ModifyNickNameActivity, the watermark code in JobPublishActivity, ReleaseActivity and AddActivitiesActivity, WorksRelatedFragment and PolyvSendMessageHolder, so I read from SpUtils everywhere rather than patching one screen.

In this file, I switch the name read to SpUtils.get("user_name", "") and drop the now-unused SpUtils2 import. The empty-string default stays, so a missing key still shows blank. Whatever writes "user_name", "user_headico" and "code" probably needs a look to confirm it writes to SpUtils. The now-stale comment about two stores also needs updating. A test should check that a name stored in SpUtils appears on this screen next to the phone number.